Screens that show a parent's children do not refresh when a single student is edited or deleted through that student's own URI. Changes made through the whole student table do refresh them. Separately, asking the provider for the type of the student-children URI or of the link-table URIs throws "Unknown URI". Children lists should stay current whichever student URI is changed, and every URI the provider handles should get a type answer without throwing.

The provider already notifies DDStudent.CHILDREN_CONTENT_URI after writes, because the student/children join is built from both the student and children_remote_ids rows. The first write path, which returns num and is probably delete, does this only for STUDENT and CHILDREN_REMOTE_IDS_DIR. The second, which returns count and is probably update, does it only for STUDENT. A change through STUDENT_ID hits the same student rows but only notifies its own item URI, so cursors on the children join go stale. The smallest fix is to add STUDENT_ID to both conditions. I'm not routing every write to the children URI, because that would wake children listeners for unrelated tables. I also need to check whether the insert path and the single-item children_remote_ids match need the same treatment.

In getType, STUDENT_CHILDREN returns rows from the join, and those rows are students, so it can share the "vnd.android.cursor.dir/vnd.aldato.student" type with STUDENT. CLASS_ADMINS, STUDENT_PARENTS and CHILDREN_REMOTE_IDS are link tables with no MIME type of their own. They currently fall through to the default case and throw. I'll let them break out with whatever type starts as, which I need to confirm is null, so that unknown URIs still throw. Tests should cover three things: deleting and updating via STUDENT_ID fires a change on CHILDREN_CONTENT_URI, getType on the children URI returns the student dir type, and getType on the link URIs no longer throws.